The account/settings fragment with the login dialog no longer builds against the current APIs, and its login choices are mixed up. Tapping the WeChat button in the login dialog starts the Alipay flow, and tapping Alipay starts the WeChat one. The sibling "mine" screens already treat choice 1 as Alipay and the other choice as WeChat. The fragment should compile again and use that same convention, so each button starts the login the user picked and all screens behave alike.

Right now the `WxLoginDialog.LoginCallback` in this fragment sends `onWxLogin` to `handleLoginChoice(1)` and `onAlipayLogin` to `handleLoginChoice(2)`. The other mine fragments, such as `observeLoginResult` and `startAlipaySign`, treat 1 as Alipay and send the else/2 branch to WeChat. So this screen is simply inverted. I'll swap the two numbers in the callback rather than change the meaning of the codes, because every sibling screen already agrees on 1 = Alipay. I still need to check that `handleLoginChoice` in this file routes 2 to the WeChat login and 1 to the Alipay signature flow.

The rest is about getting the file to build. `AccountState` now comes from the network `FeatureFlags` object under an alias, the same way the sibling fragments alias `SessionState` and `UserManager`. Every `AccountState` call here needs a check that a matching member exists on that object. The ad listener interface now uses `onAdClosed`, `onAdShown` and an extra `onAdClick2`, so those overrides have to match, and for now they stay empty. `setOnclick` takes varargs, so the view array has to be spread with `*`. The Glide chain calls a method with an unclear name where a placeholder is meant, so I'll use `placeholder` with the same default head drawable that `error` uses.

A test should check that the WeChat button leads to `handleLoginChoice(2)` and the WeChat path, and that the Alipay button leads to `handleLoginChoice(1)` and the Alipay signature request. It should also check that a missing head image URL shows the default avatar.